The track info dialog loses what the playlist already knows about a track. A stream's dialog shows only the status-page line without the playlist title. A file's or bundled track's dialog drops the description and shows no title when the title tag is missing. The dialog should keep the playlist's own title and description.

Right now StreamInfoTask's doInBackground builds a fresh AudioItem with only the url and type LIVE_STREAM, so the title and description are empty. The static readTags in TrackInfoTask takes just a url and type: FileInfoTask passes the path, and AssetInfoTask passes an empty url. Every other field it fills comes from the retriever's tags, so a missing title tag, or a null retriever after a read failure, leaves an empty title. The cause is that no task ever sees the playlist item it describes.

I'll pass the item into the TrackInfoTask constructor and keep it in a field. That means changing the constructors of all three subclasses and the three call sites in the activity. The stream task then returns the item itself. readTags becomes an instance method. It copies url, streamType and description from the item, and falls back to the item's title when the tag is empty. Artist, album and year still come only from the tags. Tests should check the exact stream title, meaning the playlist title followed by the status-page line. They should also check that a tagged file's dialog still shows its description.